The app cache screen toggles its views with bare integers: 0 for shown and 8 for hidden. This applies to the top bar, the no-cache text, the progress bar, the list and the bottom action bar. A doc comment even has to explain that 0 means VISIBLE and 8 means GONE. Anyone reading or editing this code has to remember those numbers, and a slip (for example 4, which is invisible but still takes up space) would be easy to miss. The visibility calls should say what they mean, while behaviour stays exactly the same.

In updateListView, updateBottomLayout and the item-deselect path, every setVisibility call passes a raw int. An empty appList shows the top layout and the no-cache text and hides the progress bar. A non-empty list hides the top layout, sorts with sortList(0), wires the click listener, hides the progress bar and shows the list view. updateBottomLayout shows the bottom layout when the adapter has selected items and hides it otherwise. The deselect branch also hides the bottom layout. None of this is wrong at runtime. The values simply rely on the reader knowing Android's constant values, and the first sentence of the doc comment on updateListView exists only to decode them.

The fix is to use View.VISIBLE and View.GONE, which the class already reaches through its View.OnTouchListener implementation, so View is in scope. These constants are defined as 0 and 8, so compiled behaviour is identical. I could add local named constants instead, but the framework names are the standard ones and avoid another layer. Once the calls are self-describing, I can drop the "Visibility 0 is VISIBLE and 8 is GONE" sentence from the comment and keep the rest. I'm leaving the magic 0 in sortList(0) alone. It's a sort type, not a visibility value, and its meaning lives elsewhere, so it probably still needs its own look.

No logic or call order changes, so there are no new edge cases. A useful test would still pin the empty and non-empty states of updateListView, checking which views end up VISIBLE or GONE, and check that the bottom layout follows the selection count.